The home module's list screens wrap load results in several different types, such as Resource, DataState and ResultData, depending on which repository or view model is involved. The recommend, search and paged repositories should all report success and failure through one shared result type. That way a view model's live data can be passed straight into its repository, and pages can treat outcomes the same way everywhere.

Today RecommendViewModel declares recommendListData as MutableLiveData<Resource<ArrayList<RecommendItemVO>>>, importing Resource from the state package. PagedGoodsRepository imports its Resource from a separate resource package and reports errors through a setError extension. ArticleRepository and the two search repositories use state.DataState, the two search repositories report errors through LiveDataUtils.setError, and SearchViewModel holds a result.ResultData. MutableLiveData is invariant, so the view model's live data and the repository's parameter must carry the same wrapper type before one can be handed to the other. The SearchViewModel comment notes that the repository keeps the instance it was given. I am standardizing on state.ResultState because the repositories can then post ResultState.onAppSuccess(it.records) on success and call paresException(it) on failure, with no per-wrapper helpers.

In this view model, only the import and the declared type of recommendListData change. One thing still needs a look: SearchViewModel uses a nullable ArrayList inside ResultState, while the search repositories use a non-null one, so handing one to the other may not type-check. The fragments observing these live data probably read the old wrapper's fields and will need updating to match. A test should confirm that a successful page posts the records through onAppSuccess and still updates totalPages from it.pages, and that a failure reaches observers through paresException.